The pinball controls are awkward on a phone. To launch a ball, the player has to find and hold a small area in the lower right corner and then let go. Any tap in the upper half of the table shakes it, which happens easily by accident. The shake also only ever pushes upward.

The wanted controls:
- Tapping either half of the screen works the flippers and also launches a waiting ball.
- Two quick taps on one side shake the table toward that side.
- Tapping both sides twice together shakes it upward.
- The shared cooldown still applies to all shakes.

Right now `PbGs.step` takes a `plungerHeld` flag and runs the plunger itself. While the flag is set, it raises `plungerPower` by 0.02 per frame, capped at 1. When the flag drops with power above zero, it launches the first unlaunched ball with `vy = -(8 + 16 * power)`. The pointer loop in `PinballScreen` sets that flag whenever a pressed point lies at x > 380 and y > 520 in table coordinates. It drives the flippers only from points in the lower half that are outside that box. Any new press with a point in the upper half calls `nudge()`. So the player must hit a small corner to launch, and a stray touch high on the screen uses up the nudge cooldown.

I'm moving launching out of the physics step. `step()` loses its parameter and only does flipper updates and ball motion. A new `tryLaunchBall(gs)` launches the waiting ball straight away at a fixed strength of 0.85, so `vy = -(8 + 16 * 0.85)`. It does nothing when the game is over or no ball is waiting. A fixed strength suits a tap: there's no hold time to measure, and I pick a value near the top of the old range so the ball reliably clears the lane. Charging a launch by holding would clash with holding a flipper, which is the reason to drop it rather than keep it beside the new gestures.

For the sideways shake I add `nudgePinball(gs, dir)`. It follows the existing `nudge()`: the same cooldown check, the same `shake = 6`, the same `nudgeCd = 180`. It adds `3 * dir` to `vx` and takes 1 from `vy` for every launched ball that isn't captured. Because it reads and sets the same `nudgeCd`, a sideways shake and an upward shake block each other. That is the shared cooldown I want. It also returns early once the game is over. `nudgePinballVertical` just calls the private `nudge()`. `PbFlipper.setActive` lets code outside the class set a flipper. Together these make the actions callable from input code kept apart from the composable, and from tests.

The inline pointer loop shrinks to a call to `handlePinballPointers(gsRef)` inside `awaitPointerEventScope`. That handler has to:
- map touches to table coordinates the way the old loop did, using `min(width/PB_W, height/PB_H)` and centring offsets;
- split left and right at `PB_W / 2` for `flipL`/`flipL2` and `flipR`;
- call `tryLaunchBall` on each fresh press;
- detect a quick double tap on one side;
- detect both sides double-tapped together.

The time window for "quick" still needs picking. Holding a flipper must not count as a repeat tap. A two-finger double tap must not also fire two sideways shakes. Probably that means checking for the both-sides case before the one-sided one.

Other points to check. `plungerHeld` goes away from the screen state. `plungerPower` may now be unused in `PbGs`, or only read by the drawing code that shows the plunger, so I need to look at whether to drop it or stop drawing it. `tryLaunchBall` only checks `gameOver`, not `running`, so I should check whether a tap before the loop starts could launch early. The KDoc on `PinballScreen` has to describe the new gestures instead of the lane corner and the top-half tap.

Tests should pin down these cases:
- `tryLaunchBall` sets `launched` on only the first waiting ball, with the expected `vy`.
- It is a no-op when every ball is launched, and after game over.
- `nudgePinball` changes `vx` in the sign of `dir`, skips captured and unlaunched balls, and sets `nudgeCd` to 180.
- A second call during the cooldown, from either the sideways or the upward shake, changes nothing.